Books shown inside a user's recommended book list have no place for the list author's reason for picking each one, so the app cannot display it. The owner also cannot write or change that reason when editing the list. Both are needed for book lists to be useful.

Book today holds only id, name, author, category and intro, all final fields read from one server list entry. Book-list pages (the new Recommend model loads them through recommend_books.php) send a "reason" with each book, and nothing keeps it. Rather than make a separate wrapper type that pairs a Book with its reason, I keep it on Book itself. Every other Book consumer keeps working, and Recommend can store plain Book objects. I read it with optString("reason"), so ordinary book lists without the key get an empty string, not null.

Unlike the other fields, this one is not final. The owner edits reasons locally before submitting them as pending changes, so it needs a setter. A test should parse an entry with and without "reason", check that the getter returns the text or an empty string, and check that the setter replaces the value.